The shared screen-building code calls the same helpers under different names. The titled header at the top of screens is `ScreenComponents.TopBar` in one place and `ScreenComponents.h` in another. The content of the loading-aware action button lives in a separately named lambda class, away from the other sheet lambdas. This makes call sites hard to follow and easy to break when the helpers move. I want every screen and button variant to reach these helpers through one consistent, descriptive set of names. What the user sees must not change: same titles, same buttons, same loading behaviour.

In this file, two screens draw their header through `ScreenComponents.TopBar`. One passes a string resource looked up with `k_2.L(2131558502, composer)` plus an installment-actions lambda. The other passes the literal "Strategi Lunas" with no actions. Another screen reaches what is probably the same helper as `ScreenComponents.h` with "Laporan". The three calls use matching argument shapes, and "Strategi Lunas" and "Laporan" share the same trailing flags (6, 6). The helper is being settled under the single name `renderTitledPanel`, so both calls here need to point at that name. Their arguments and flag values stay exactly as they are: 384 and 2 for the installment screen, 6 and 6 for the payoff strategy screen.

The action button builds its content with `V.f_2.b` around `new F2.v_2(variant, null, text, isLoading)`, using variants 0, 1 and 2 for its three branches. The sheet lambda class `app.ui.components.LoanSheetLambda` already dispatches on an integer index. Elsewhere it now also takes index 3 for the add-debt sheet content that used `SheetContentLambda`. I am switching these three constructions to `LoanSheetLambda` with the same index, null, text and isLoading arguments.

I'm not adding another thin wrapper or keeping the old names as aliases. Aliases would leave two spellings of each helper in use, which is the confusion I'm trying to remove.

The risky edge is the index mapping. The filled button uses 2, the tonal one uses 1 and the fallback uses 0. Each index must still reach the branch that renders the label and the loading indicator for that variant. Before relying on it, I need to check that `LoanSheetLambda` handles indices 0 to 2 the way `F2.v_2` did. The composable keys (-2110015369, 1483017334, -151374401) and the `0x30000000` flag math must stay untouched so recomposition identity doesn't shift.

Other call sites still need a look for leftover old names. I also need to confirm that the related renames in other files resolve, for example `iconCache3`, `renderItemGrid` and the `DebtComposables` fields.

A test should pin down three things. The installment and "Strategi Lunas" screens still render their header text and actions. Each button variant shows its text when idle and its loading state when `isLoading` is true. A disabled button stays disabled while loading.